GetterKeyStoreClient raises WCException with bare integer codes (8 and 7) when connecting to the certificate service fails. This makes the code hard to read and fragile if error codes change. The codes should be expressed through the project's named error definitions while keeping the same failure handling.

Right now, setting up the certificate client wraps failures in WCException with raw numeric codes. A NamingException gets 8 and any other Exception gets 7. Nothing in the code says what those numbers mean. If the central error catalogue is ever renumbered, this class would silently report the wrong error. The project has a CommonErrors holder in com.galsavex.wc.wcexception, and it probably defines these codes by name. I'll import it and use UNSUPPORTED_OPERATION for the naming failure and UNHANDLED_EXCEPTION for the generic catch. I still need to confirm that those constants carry the values 8 and 7. I also need to check that WCException has a constructor that accepts that type together with a cause. If not, callers that match on the numeric code would start seeing different values.

The catch order stays as it is, with NamingException ahead of Exception, and the cause is still passed along. The host assignment only happens on success, as before. A test should force a NamingException and a generic exception during construction. It should then assert that the resulting error code equals the expected CommonErrors entry and that the original cause is preserved.